Every caller of the matrix operations on DenseMatrix2 has to cast the result back to DenseMatrix2. This applies to scale, addScalar, applyFunction, distanceL1, addMatrix, multiplyColumnVector and similar methods. The interval computation and several learners and distributions are full of these casts. They add noise, hide the real arithmetic, and would only fail at runtime if the types ever drifted. The matrix calls should be usable directly with their concrete type, so that call sites read as plain arithmetic.

In IntervalSet, the confidence or prediction interval code builds stderr from fit.elementSqrt() or fit.addScalar(...).elementSqrt() and then derives marginOfError, intervalData and standardErrors. The lower and upper bounds come from distanceL1 and addMatrix followed by applyFunctionInPlace. Every step except the plain fit.elementSqrt() wraps the call in a (DenseMatrix2) cast. The operations apparently declare a more general return type than the class they run on, even though each one hands back a DenseMatrix2. The same pattern repeats in FisherInformationEstimator, RunningCovariance, AbstractLearner and the two distribution classes.

Sprinkling casts is how things work today, and it is what I want gone. The cleaner fix is to have the matrix type's operations declare DenseMatrix2 as their return type, probably through covariant overrides or a self-typed base. That change lives in the matrix classes, which I still need to look at. Once the signatures return the concrete type, every call site can drop its cast, including the chained ones like intervalData.distanceL1(marginOfError).applyFunctionInPlace(...). The arithmetic itself stays exactly as it is: the same quantile scaling of stderr, the same LINEAR-with-null-flags branch for standardErrors, and the same transform and transformInverse calls. The edge cases are implementations that return something other than a DenseMatrix2, such as a view or a different subclass. The casts would have thrown on those, and the new signatures have to rule them out at compile time.

Other callers across the project that still cast will keep compiling, but they are worth cleaning up as well. For tests, I mainly rely on compilation. An existing interval test should confirm that lower and upper bounds come out identical for both CONFIDENCE and the other interval type, with and without flags.